The adapter's text-splitting path depends on an opaquely named class with an unclear method for building its matcher, and the test does too. Nobody can tell what that type means. Splitting should depend on a clearly named, purpose-built pattern type, with the same splitting behaviour as today.

Today ResourceAdapter.iterator casts its target to androidx.activity.result.c_2 and calls j(sequence) to get the matcher for the SplitIterator. The test builds the adapter around a c_2 wrapping a compiled pattern. The name and the method are unclear, and the type sits in a package unrelated to text, so the splitting contract is hidden. I'll give it a clearly named home alongside TextSplitter in the text package, with a descriptive matcher method. The adapter will cast to that type instead. A similar cleanup is probably due elsewhere, for example where ViewHelper builds a Status through an oddly named helper.

I'm not adding a new code path. The cast stays, so a target of any other type still fails the way it does now. The test should pin behaviour, not just compile. With ",\\s*", the input "a, b,,c" has to produce "a", "b", "", "c". That keeps the empty piece between adjacent commas and strips whitespace after a comma. Other callers that use c_2 for splitting probably need the same switch, and I still need to check them.